Video durations on teasers show wrong values once a clip reaches an hour: 3725 seconds and 125 seconds both display as "02:05". Durations should show total minutes and seconds, so longer videos show their real length. Zero or negative durations should still show nothing.

Right now `formatDuration` in `ContentTeaser` turns `duration` (in seconds) into a `Date` at `duration * 1000L` and runs it through a `SimpleDateFormat` with the pattern "mm:ss". The pattern has no hours field, so anything past 59:59 wraps around. The old comment even admits that 3725 and 125 print alike. Treating a length of time as a moment in time is the real cause. It probably also ties the output to the formatter's time zone, which is not what a duration should depend on. I could add "HH:" to the pattern, but that keeps the date-as-duration trick and still caps at 24 hours. Computing `duration / 60` and `duration % 60` and formatting both with "%02d" under `LanguageHelper.locale` is plainer and has no upper bound. It turns 3725 into "62:05".

The same "mm:ss" trick lives in `formatTime` and in the `InTheZoneScreenViewModel` video duration, so those get the same arithmetic to keep labels consistent. The `SimpleDateFormat` imports go with it. The `duration > 0` guard stays, so zero and negative values still give an empty string. Tests should pin 125 to "02:05", 3725 to "62:05", 59 to "00:59" and 60 to "01:00", and 0 and a negative value to "".